The study report test only checks that the month's make-up rate reads "100%". It says nothing about attendance, so the report's day-by-day attendance list could break without any test failing. The test should also pin down that past classes are listed oldest first, each marked as missed ("缺勤") or attended ("出勤").

Today the test opens StudyReportNewActivity through the shared open helper and asserts only on txt_makeupRate. The attendance list lives in the recyclerview_diligen RecyclerView. In a test environment a RecyclerView probably has not measured or laid out its children right after the activity opens. That would make findViewHolderForAdapterPosition return null, so the list is not checked. I measure it with exact specs of 1280 by 800 and lay it out at the same size. That creates the view holders without scrolling or touching the adapter directly. I prefer this to reading the adapter's data, because the test should check what the user sees: the txt_name text in each row.

The test fixtures probably hold two past classes. 3004 is older and missed, and 3003 is newer and attended, so position 0 should read "缺勤" and position 1 "出勤". This pins both the order and the mapping from status to label. I still need to check that the fixture data really carries those statuses and dates. I also rename the test to say it covers attendance as well as make-ups. The make-up rate assertion stays as it is.